Four test classes (BookJobsTest, VideoPlayerTest, ComicReaderJobsTest and CrashLogHandlerTest) each define their own nested copy of the same SecurityManager that blocks System.exit and records the exit status. The copies have already drifted apart. I want a single shared version that all four tests use.

Each of these tests has a package-private static final ExitBlocker class. It overrides checkExit to store the status and throw a SecurityException, and it turns checkPermission into a no-op so everything else is allowed. The copies are not identical. The one in ComicReaderJobsTest overrides only the single-argument checkPermission, so the checkPermission(Permission, Object) overload falls through to the default SecurityManager behaviour. That drift is exactly the risk of keeping four copies. I will move one complete version into com.mivozo.mm2u as a public final class with a public volatile status field. It has to be public, because the tests live in different packages, including com.evbetia.android.crashlog, and a package-private nested class cannot be reached from there.

Each test then imports the shared class and drops its nested copy, and the three that import java.security.Permission drop that import, which only that copy used. Existing references should still resolve through the import, and blocker.status reads keep working because the field is now public. One open question: the shared class has to sit on a test classpath that all four modules can see, and I still need to check that. The tests themselves pin down the behaviour. After exit is blocked, status should equal the code passed to System.exit, and ComicReaderJobsTest now gets the two-argument no-op as well.